The work-order cost test covers issue rows, issue statistics, charts and the review lists, but nothing checks the work-order over-issue list screen. A regression there, such as a wrong work order, a wrong issued quantity or a count that disagrees with the rows, would go unnoticed. The scenario should also prove that this list, filtered by the work-order prefix, holds only the second work order's GB500: 24 issued against the 20 its BOM needs. The row count should agree with that one entry.

The scenario already builds two work orders of 10 AS100, each needing 2 GB500, and issues 4 GB500 to the first and 24 to the second. The first is under-issued and the second is 4 over its BOM need of 20. The test checks the monthly dashboard's over-issue total through ManageServerActionManager.getOverIssueItemByMonth. It does not exercise the work-order server action's own over-issue list, findOverIssueItemList, or its companion count, getOverIssueItemListCount. Those feed the list screen and can drift from the dashboard without any test noticing.

I add the check inside the same scenario rather than building a new fixture, because this data already contains one over-issued line and one under-issued line. That pins down that the under-issued first WO is excluded. I call findOverIssueItemList with the "W26" work-order prefix, the existing from/to range, "ALL" status, and paging 0 to 30. I assert three things: the first row's work-order number is numbers[1], its issue quantity compares equal to 24, and the count with identical filters is 1. I compare the quantity with compareTo so that scale does not matter.

Asserting the count rather than the list size is deliberate. It catches a mismatch between the count query and the list query. The list API's result type needs an import here. The argument order of the two calls has to match their signatures, and that still needs a look. Sibling tests for issue/receive and drawing revisions are being extended in the same spirit, covering the not-issued part detail and the drawing log by operator.